Binding access in the password screens, and in other activities that use it the same way, is cluttered with explicit casts to the concrete binding type on every `getBinding()` call. This makes simple view updates hard to read and maintain. Callers should be able to use the binding directly, with the right type, and no casts.

In the focus listener, every use of `this.activity.getBinding()` casts to `ModifyPwdBinding` before it touches `llClearOrigin`, `etPwdOrigin`, `llClearNew` or `llClearAgain`. `ModifyPwdActivity`, `ClickHandler`, `LoginTextWatcher`, the search callback and the cashier pay action repeat the same pattern. `ModifyPwdActivity` already extends `BizBindModelActivity<ModifyPwdBinding, ...>`. So the casts are probably needed only because `getBinding()` returns an erased or base type, not the generic parameter. The cleaner fix is to have the base activity return the typed binding, which probably means changing its declaration. Adding a local typed variable in each caller would not do that; it would only hide the cast in one place.

Once `getBinding()` returns the parameter type, each caller can drop its cast. Behaviour should not change. On gaining focus, the origin clear button is still VISIBLE (0) when the field has text, else GONE (8), and the other two are still set to GONE. Focus loss still does nothing. I need to check that every subclass declares the correct binding type, because a wrong parameter would now surface at compile time instead of as a cast failure. A build, plus a quick run of the password screen's clear-button visibility, should be enough to confirm this.